The theater unlock observer reaches straight into its owning screen's theater detail field and calls the unlock view's old refresh method. Now that that state sits behind accessors and the view's refresh method has a new name, the observer must use those, or it won't build.

Today the observer reads this$0.theaterDetail directly, once for the same-theater check and again before writing the auto-buy flag. When the loaded theater matches the captured theaterId, it stores the inverse of the captured autoBuy on the bean and then calls view.refresh(). When no theater is loaded or the id differs, it does nothing. The owner's state is probably being made private with accessors, and the unlock view's refresh method is being renamed. That leaves this observer depending on members that no longer exist in that form.

I am keeping the behaviour exactly as it is. The detail is still read twice, the null check stays, and the flag is still the inverse of the captured value rather than the current one. Only the access path changes. I could read the getter once and reuse it, but I won't restructure anything in this step. The share task observer needs the same kind of switch to accessors, for the ad-free flag and the view model's theater detail. A test should check two cases. With a matching theater loaded, autoBuy is set to !captured and the view refreshes. With a null or mismatched theater, neither happens.